Code that builds or converts GraphQL tree models is full of explicit casts on the results of `newTreeBuilder`, `getResult`, `GraphQLConverter.convert` and `reinterpret`, even though each call already passes the class it expects back. In the short-form video viewer this makes the story conversion and the loading-placeholder construction hard to read, and similar noise appears across other converters and fragments. The call sites should rely on the type already given by the class argument, so they read cleanly. Nothing else should change: models, tags and the loading flag stay exactly as they are.

Today the fragment converts a story in one of two ways. If `story.isValid()`, it calls `GraphQLConverter.convert(story, GSTModelShape1S0000000.class, 1637226688)`; otherwise it calls `story.reinterpret(GSTModelShape1S0000000.class, 1637226688)`. Either result is cast to `GSTModelShape1S0000000`. When `pagerContext.loadingModel` is null, the pager-insertion path builds a placeholder. It creates builders for "Story", "ShortFormVideoContext", two "Video" builders and a "Page" builder, casting each to `GSMBuilderShape0S0000000`. It sets a few fields, then attaches each `getResult(GSTModelShape1S0000000.class, tag)` with a cast to `GSTModelShape1S0000000`. Finally it sets `local_fb_short_is_loading_unit` to true and stores `storyBuilder.A06(17)`.

Every one of those casts repeats information that is already in the call. Each method receives a `Class` object naming exactly the type the caller wants. If these factory and converter methods return the type named by that argument, the casts do nothing except clutter the code. That return type is probably in place, or being put in place alongside this work. I still need to confirm the signatures of `newTreeBuilder`, `getResult`, `convert` and `reinterpret` before dropping the casts, because without it the bare calls will not compile.

I could leave the casts, or wrap the calls in small typed helpers. Leaving them keeps the noise and makes it easy to pass the wrong `.class` without anyone noticing. Helpers would add a layer that the class argument makes unnecessary. So I am only dropping the redundant casts and changing nothing else. The type names, integer tags, field names, indices such as 6 and 15, and the `A06(17)` call all stay as they are.

There are some edge cases to keep in mind. Casts on values that really are untyped must stay. In `FeedbackConverter` and `FeedbackConverterAlt`, for example, the incoming `model` is an `Object`, so its cast to `GSTModelShape1S0000000` remains and only the redundant outer one goes. In those ternaries, one arm is a builder and the other is `null`, and the chained `getResult(...).reinterpret(...)` must still type-check once the outer casts are gone. Behaviour at run time should be essentially unchanged. With a generic return, the compiler still inserts a check where the value is used as the specific type. A wrong class would therefore still fail much as it does now, though perhaps at a slightly different point when the value flows straight into a parameter of a wider type.

The same pattern appears in several other places: `PagerContext.getLoadingModel`, `GraphQLActorFunction`, `SeenByConnectionConverter`, both feedback converters and `AvatarEditorFragment`. I should sweep those call sites together, and probably others across the project, so the code base stays consistent. A comment in `GraphQLActorFunction` requires the builder tag to match the one passed to `getResult`, and I must keep those tags identical.

A test should pin down that the loading placeholder keeps its shape. The story should be flagged as the loading unit, its short-form video should have id "-1", and its playback video and video owner should have empty values in the fields that are set. Building it twice should reuse the cached model. Another test should check that both story branches, valid and not valid, still return a `GSTModelShape1S0000000`. Beyond that, a clean compile of every touched call site is the main guard.